On Android 14 and later, the talk list screen's dynamically registered broadcast receiver fails. The platform demands an explicit exported or not-exported choice for receivers registered at runtime. The talk list should keep getting its refresh, top-message and talk-detail broadcasts on new devices, and older devices should behave as they do today.

In TalkListFragment the code builds an IntentFilter with REFRESH_TALK_LIST_ACTION, TAKEING_MSG_TOP_MSG and GET_TALKDETAIL_ACTION. It then calls getActivity().registerReceiver(receiver, filter) with no flags. When an app targets recent SDKs and runs on Android 14, this two-argument call throws a SecurityException for receivers of non-system broadcasts. These actions are the app's own internal events, so the receiver should be marked not exported.

I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call otherwise. I'm probably using the raw number because the support-library era codebase may not expose the TIRAMISU constant. I'm not using ContextCompat here because the other receiver sites get the same inline pattern, and consistency is better. One thing still needs a look: the senders must target the app, and since the receiver is not exported, outside apps can't reach it. A test on an API 33+ device should confirm that registration no longer throws and that a refresh broadcast still updates the list.